The Wi-Fi test helpers are duplicated. The game's test runner keeps its own copies of waitFor, listening, groupPort, wifi and a setLink that sets the supplicant state, and the SDK's test device has a weaker setLink that has no supplicant state. I want a single shared set that both suites use, so the two test paths stay in agreement.

SdkDevice is package-private. Its setLink takes an IP, SSID and BSSID, and its doc comment describes the link only as "associated". GameRun has its own package-private setLink that also takes a SupplicantState and sets it on the shadow WifiInfo. It also has its own waitFor, which takes a Check that can throw, plus listening, groupPort and wifi. I am making SdkDevice public and moving those helpers into it. setLink will take the SupplicantState parameter, and waitFor will take a throwing Check so that GameRun's callers still compile. wifi() will read from RuntimeEnvironment's application instead of AppConfig's context, so it works even before the SDK has set its context.

Because the signature changes, every existing setLink caller must pass a state. WlanHostTest, WlanJoinTest and GroupClientTest expect a joined link, so they pass SupplicantState.COMPLETED and import the type. The tests should show that the SDK still sees the link as up once the state is COMPLETED, with the same behaviour as before.